Retrying AdMob initialization does nothing useful at the moment. After the first attempt, a call to retryInitialization only refreshes the context and bumps the retry counter. The Mobile Ads SDK never gets started a second time, and the readiness poll never runs again. When the first start fails or stalls, the app cannot recover without a process restart. A retry should actually re-run SDK startup and the readiness check.

Right now initializeMobileAdsSdk guards its startup with isMobileAdsInitializeCalled.getAndSet(true). That flag is static and nothing ever clears it, so only the very first call in the process gets past the guard. retryInitialization first checks its own guards: it returns if initialization is already complete, and it has a second guard before the counter rises. It then logs "Admob initialization state reset for retry" and calls initializeMobileAdsSdk(activity, ""). That call sees the flag already set and returns right after assigning mContext. So the "reset" in the log message resets nothing. Retry ends up as a context refresh plus a counter increment, and the doc comment on retryInitialization admits this.

The smallest fix is to clear isMobileAdsInitializeCalled inside the retry's try block, after both guards have passed and just before the re-call. Then the once-only guard becomes once per attempt. I'd rather do this than remove the guard or add a separate code path in retry, because the guard still has to stop repeated normal calls from starting the SDK again. Clearing it only after the guards means an already-complete state or a rejected retry never reopens startup. One edge case: a retry that overlaps a still-running first attempt would start the SDK and the readiness poll again. The complete-state check probably limits how often that happens, but I should look at whether the poll tolerates running twice. The class comment, the field comment, the comment at the guard, and the retry Javadoc all describe "once per process" and need rewording. A test should check that after a first call, retryInitialization leads to a second SDK start and a second readiness poll. It should also check that a retry after initialization has completed starts nothing.